BlankActivity reports its resume and pause events to AppUserActionMaster using the raw numbers 111 and 112. A comment explains that these must match what HelpActivity sends. The codes should be readable and shared, so each activity reports the same lifecycle action without hand-copying numbers.

Right now BlankActivity calls AppUserActionMaster.getInstance().setActivityAction(this, 111, null) in onResume and passes 112 in onPause. HelpActivity and SettingActivity hard-code the same two values. The comment in BlankActivity exists only because the meaning of 111 and 112 is not visible at the call site. If one screen drifts to a different value, the action tracking would probably miscount or misclassify the event, and nothing would catch it. I'm using the named constants in AppUserActionConf, ACTION_ACTIVITY_ONRESUME and ACTION_ACTIVITY_ONPAUSE. They sit next to AppUserActionMaster, so the codes are documented where they are consumed. With the names in place, the comment can go.

BlankActivity needs the import. I'm making the same swap in HelpActivity and SettingActivity so all three screens agree. I still need to confirm that the constants really equal 111 and 112, so the values sent don't change. A test should check that onResume and onPause pass those same codes as before.